When two loading dialogs exist at the same time, updating the hint text on one of them can change the text on the other. The title setter always acts on whichever dialog was created last, because the dialog reference and its hint view are held for the whole class. Each dialog should update only its own hint, so that overlapping screens or tasks show the correct message.

Right now `customProgressDialog` and `tx_hint` are static. `createDialog` overwrites both every time it runs, so `setTitile` on an older instance writes into the newest dialog's TextView. Anything that holds two dialogs, or that keeps one while another screen creates its own, ends up with the wrong message. The static field also keeps the last dialog and its Context alive after that dialog is gone. I am making both fields per-instance. `createDialog` stays static so existing callers are unaffected, but it now works through a local variable and assigns the hint view and the self-reference onto the new dialog. Keeping the self-reference field means `setTitile`, which probably reads it, should not need changes. I still need to check that.

One edge case is failure. The catch block used to return the previously stored static dialog. Now it returns whatever the local holds: null if construction threw, or a partly set-up dialog if a later step threw. Callers that relied on getting the old dialog back should be checked. A test should create two dialogs, set a title on the first, and assert that only the first one's hint text changes.